When the server returns an empty or whitespace-only body for creating a jing, a property or an organization, the presenter only logs it. The screen never hears about the failure and can stay stuck waiting. Each of these requests should report a blank response to the view as an error.

Each of the three request callbacks reads the body into a string. If the trimmed string is empty, it logs the string under the "OkHttp" tag and returns. It never tells the view anything. A comment on the first callback even spells this out: a blank body gets neither a success nor an error callback. The view is probably showing progress or waiting for a result, so this silent return leaves it hanging.

The smallest fix is to call the matching error callback before the early return. The first request uses onError, the property request uses onPropertyCreateError, and the organization request uses onOrganizeCreateError. That keeps each screen's existing error handling in charge, and I don't need a new callback. I pass the raw blank json because those methods already take a string, though the view may want to show a friendlier message; that still needs a look. These calls sit inside the existing getMvpView() != null guard. I also need to update the comment. Tests should check that an empty body and a whitespace-only body each trigger exactly the matching error callback and no success callback.